The celestial card no longer builds after the settings, sun chart and forecast APIs it relies on were renamed and reshaped. The date format is now requested with a differently spelled timezone parameter. The sun chart takes its data through a property, and its sun-data variants name the current moment differently. The card needs updating so it compiles again and still shows sunrise, sunset and polar day/night correctly in the location's timezone.

Right now CelestialHolder calls sysSett.getDateFormat(timezone = data.timezone), pushes data into the chart with binding.flChart.setSunData(...), and builds SunChartView.SunData.Regular, PolarDay and PolarNight with a now argument. Those names no longer match the updated APIs. The settings method is keyed on timeZone. SunChartView exposes sunData as an assignable property. The SunData variants take curTime for the current timestamp. So this is a mechanical alignment, not a behaviour change. I keep the branching exactly as it is. Regular is used when both sunrise and sunset are non-null. Otherwise latitude sign and the summer flag choose PolarDay or PolarNight, mirrored for the southern hemisphere. currentTimestamp still comes from Device.millis.

For the chart I assign the whole if/else expression to sunData. I don't keep a setter call, because the property is the intended surface. Named arguments stay named, so the rename can't silently swap timestamps. The DTO side changes alongside: it reads the forecast through data and falls back to Device.timeZone when the forecast timezone is missing. That timezone still reaches this holder as data.timezone. A test should pin that each latitude/season combination yields the right variant with curTime set to the current moment. It should also check that times format in the location's timezone, not the device's.